The draft list method that should return only the newest `top` drafts returns one too many: it can hand back `top` + 1 drafts. Asking for zero drafts still returns one if any exist. Callers need exactly at most `top` entries, newest first.

Right now the query orders all drafts by "time desc" and walks the cursor in a do-while. After each row it continues while `cursor.moveToNext()` succeeds and `list.size() <= top`. When the list already holds `top` entries, that condition still passes, so one more draft is read and added. Because it is a do-while guarded only by `moveToFirst()`, a `top` of 0 also lets the first row in. The cause is the loop bound plus the missing check before the first pass. I'll make the continue condition strict (`< top`) and require `top > 0` before entering the loop. This keeps the early stop, so I don't read the whole table and trim afterward.

Rows where `formatDraft` returns null are still skipped and don't count toward the limit. So if unparseable rows are mixed in, the method still returns `top` drafts when enough valid rows exist later. That matches the intent of counting only real drafts.

Tests should pin down these cases:
- Exactly `top` ids come back, newest first, when more drafts exist.
- All drafts come back when there are fewer than `top`.
- An empty list comes back for a `top` of 0.

A `DraftBean` getter for the sub video object also helps the new tests inspect parsed drafts.